In the loop that maps each node of the data table to a field, the looked-up field is held in a variable called `field2`. The name says nothing about its role, so the loop is harder to read and review. The variable should have a descriptive name. Behaviour, exceptions and messages must not change.

The loop walks the nodes of `datatable2` by index. For each node it looks up a field in `hashmap` by the upper-cased node name, using `Locales.DEFAULT`. If there is no entry, it throws a `ContextException`. If the node and field are not compatible, it throws another. If `fieldfilter` is null or accepts the field, it adds a `FieldValueFormatter` to `arraylist`. The local that holds the lookup result is `field2`, which reads like a leftover counter rather than "the field that matches this node's name". I'll rename it to `matchingField` at every use in this block: the null check, `isCompatible`, `getSoapType` in the message, the filter call and the formatter.

This is purely a rename, so I'll leave the other awkward names in the method, like `abstractnode`, `arraylist` and the `flag`/`i1` loop, for a separate pass rather than widen the scope. Related files get similar local renames, such as `param2` and catch variables. I need to make sure no other `field2` exists in this scope that would collide or be missed. Existing tests covering the missing-field and incompatible-type errors should pass unchanged, with identical message arguments.